Four list screens render the same three-line text row in other_list_item: notifications, my collections, recommend earnings and my recommendations. Each one carries its own identical copy of the adapter boilerplate and view holder that look up title, info and time. Any change to that row layout or its view lookups has to be made four times, and the copies can drift apart. I want these screens to share one row implementation, so that each screen only supplies how its own data fills the row. Visible behaviour must not change.

Today NotificationActivity.MessageAdapter extends BaseRecyclerAdapter with its own ItemHolder. It overrides getLayoutId to return R.layout.other_list_item and createViewHolder to build the holder. ItemHolder finds tv_title, tv_info and tv_time. MyCollectionsActivity, RecommendEarnActivity and MyRecommendActivity each hold the same three pieces, line for line. Only bindViewHolder differs. Notifications bold unread titles. Collections show the summary. The two recommend screens format stats through other_recommend_stats.

I will pull the shared part into an abstract generic adapter in ui.common, bound to T extends Serializable, since BaseRecyclerAdapter probably needs that. It fixes the layout id and holder creation and exposes a public static ItemHolder with public fields, so subclasses in other packages can reach title, info and time. Each screen then overrides only bindViewHolder, typed against the shared holder. I prefer a base class to a standalone holder class alone, because it also removes the repeated getLayoutId and createViewHolder. The bindings differ too much to move into a shared binder, so they stay in each screen.

In this file I drop the local ItemHolder and the RecyclerView and TextView imports. The BaseRecyclerAdapter import likely stays for listener types, which I still need to check. MessageAdapter's binding keeps the typeface toggle, which matters because recycled holders must reset to NORMAL for read items. The other three activities change the same way. There is little logic to test. A check that each list still shows title, info and relative time, and that unread notifications are bold while read ones turn normal after recycling, covers the behaviour.